The base UI components still look up the view tree's lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. With the newer AndroidX lifecycle artifacts this style is deprecated, so builds produce warnings, and it no longer fits current Kotlin idioms. The lookups should move to the current API without changing behaviour.

Separately, `LoadingProgressButton.hideProgress` and `hideProgressAndSuspend` only accept a non-null `CharSequence`. That forces callers to invent text when they have none, even though a button's text can already be null. Callers should be able to pass null to restore the button without text.

Several places fetch the lifecycle owner for a view with `ViewTreeLifecycleOwner.get(this)`: `onClickSuspend`'s default scope, `doOnDebouncedTextChanged`, `setDebouncedOnClickListener`, `setThrottledOnClickListener`, and, in `LoadingProgressButton`, `addJob` and `runJobs`. Each one either null-chains into `lifecycleScope` or `lifecycle`, or falls back when there is no owner. The Kotlin extension `findViewTreeLifecycleOwner()` returns the same nullable owner. So I can swap each call and its import one for one, and every `?.let`, `?: run` and null-chain keeps working unchanged. I'll do a plain mechanical replacement and leave the fallback paths alone, because they exist precisely for the no-owner case.

The other part is nullability in `LoadingProgressButton`. `hideProgress(textToShow: CharSequence)` assigns `text = textToShow` in the idle states. Otherwise it queues a morph that eventually calls `morphToIdle(textToShow)`. Assigning null to a button's text is already allowed. The fix is to make the parameter `CharSequence?` on `hideProgress`, `hideProgressAndSuspend` and the private `morphToIdle`, so the nullability carries through the queued path. The `@StringRes` overloads keep resolving a non-null string and simply delegate, so nothing changes for them.

The thing to check is how `morphToIdle` uses the text beyond assigning it. If it measures the text to size the final width, that code needs a null-tolerant path. I'll read through the body before relying on the signature change alone. Call sites elsewhere that passed non-null values still compile. Any overrides or other modules that call these functions still need a look, given that the wider build changes too.

For tests, one should pin that `hideProgress(null)` in an idle state leaves the button with empty text. Another should cover that a null queued while the progress morph runs still ends in the idle state. For the lifecycle lookup, I want a check that a view without an owner still takes the fallback branch in the debounced and throttled listeners. A view with an owner should launch on that owner's scope.